In the Assets palette, the row menu's Open in Artboard and Place Instance entries stay unavailable even when a document is open, because that menu never sees an open artboard. Those entries should be offered whenever a document is open, the same as the palette's own buttons.

activeArtboardId on EditSession is documented as the artboard being edited, with the assets panel offering artboard entries only while it is set, and it is 0 otherwise. Nothing assigns it, so it stays 0 and the Assets palette's row menu probably keeps Open in Artboard and Place Instance disabled. The palette's own buttons test handle instead, and they work. So the fix is to treat activeArtboardId as another alias of the document handle. syncAliases already copies handle into nativeSessionHandle, engineHandle and b, so the natural place is to set it there as well. That keeps it equal to handle wherever handle changes, including back to 0 when no document is open.

I'd rather do this than teach the row menu to read handle, because the menu's read of activeArtboardId probably lives elsewhere, and keeping aliases in one sync point matches the existing pattern. The field's doc comment needs rewriting to describe this role. A test should check that after syncAliases, activeArtboardId equals handle both with a document open and with none open.